The list menu's "Check for updates" item is meant to bring back an update offer that the user has put off with "Later". Nothing in our tests covers that path through the real MainActivity, least of all with "all lists and features" turned off, which is how most people run the app. A regression could leave someone who tapped Later with no way to see the offer again short of reinstalling. I want an end-to-end test for it: the offer appears, Later hides it, a manual check from a list's menu clears the dismissal, and the offer shows again.

This test class drives MainActivity under Robolectric. It already covers the failed-sync banner in the list pane and in SearchResultsList, and the repeated sign-in over local to-dos. Its rule is built with `MainActivities(allFeatures = true)`, so every test runs with all features on. The update offer is the case that should work without that setting, so the fixture has to stop forcing it. I will switch the rule to plain `MainActivities()`. I still need to check that the existing sync-error and sign-in tests pass without the flag. If one of them depends on it, that test should set the preference itself instead of the whole class doing it.

In the new test I will write `false` to the "all-lists-and-features" key in the "features" shared preferences myself. That keeps the test independent of whatever the rule's default turns out to be. I then call `LoopbackServer.shared()`, which is probably what advertises version 4.0.7, since that is the version I build the `update_available` offer string with. I wait for the offer, tap `sections_update_later`, and wait for the offer to disappear, so the dismissed state is really in place before the manual check starts.

Next I navigate to "inbox" and wait until `viewKind` reports it, so the list's top bar is the one on screen. The overflow control has no text label. I find it through its content description (`appui_label_00ba`) in the window's semantics nodes. Its OnClick may sit on an ancestor rather than on that node, so I walk up through parents until one carries `SemanticsActions.OnClick` and invoke it directly rather than relying on a coordinate tap. After the menu settles I tap `appui_label_0049`, the "Check for updates" entry, which is a manual check.

The test has to pin down the state, not only what is on screen. After the manual check, `UpdateState.dismissedCode` in `app.widgetSettings.state` must be -1, meaning the earlier Later no longer suppresses the offer. Then I press back to leave the menu and require the "4.0.7" offer to show again. That proves the reset actually brings the offer back. I relayout the decor view on each settle pass that waits for the offer because the offer may sit in a separate window. I also update the class doc so it mentions the menu's update check.